The mall purchase test (J24) stops once it has checked that stock dropped by two after paying. It never checks that a second purchase remembers the shipping address the user just added. A shopper who has saved an address should not have to pick it again on the next order. The test should pin that down so that a regression in the remembered address is caught.

Right now productSpecAddressOrderAndPay runs the whole first purchase. It opens the spec dialog, handles the empty-address message, adds an address through the picker, orders and pays by card balance. It then reopens the product details with details(main(), mall(main()), 1), presses pd_buy_tv, waits for a new dialog other than the earlier pay panel, and asserts that dm_amount_tv reads 库存： with stock minus 2. It ends there, so the second order's address step is never exercised.

I'll extend that same second visit instead of writing a new test, because the state I need, an address already added, only exists after the first purchase. I'll keep a handle on the second spec dialog and press dm_confirm_btn. Then I'll build ProductionAddrActivity from TestApp.next(again) and assert that pa_loc_tv shows 收货地址：深圳市南山区科技园1号. I expect that to be the address added earlier in the test; the earlier steps still need a look to confirm the exact text. I'll also update the Javadoc to mention the carried-over address.